The wait-cars test for jobs 24 and 25 checks that tapping a car marks it, but not that choosing a car elsewhere clears an earlier choice. A car checked on the "all" tab could stay checked while another car is chosen. The test should prove that only one car is checked across all five tabs. It should also run on a screen tall enough that every list row is laid out without scrolling.

Today the test waits for 沪C30003 on the first car page, taps its row, and asserts that its CheckBox is checked before it presses btn_distribute. Nothing covers the selection spanning tabs. The pages are separate fragments, so a check made on the "all" tab (page 4) could live on beside one on page 0, and the assign screen would then get an ambiguous car. I'll wait for 沪A52E31 on carPage(wait, 4) and tap it first. Then I tap the target car, idle, and assert that the target is checked while the other row's checkbox is not. After that the test goes on into AssignParkingSpaceActivity as before and expects 沪C30003.

The risk is that findText only finds rows that are attached as children. On the default Robolectric screen, a row further down a list may never be laid out, so the wait would time out. I'd rather make the device tall than scroll the list in the test. I'll add @Config(qualifiers = "w360dp-h1600dp"), with a comment saying why, and use the same qualifier on the other smart-schedule tests that read rows from their lists.